The full-screen photo viewer still gets its full-screen behaviour from the shared lib_base ScreenUtils. That class is being cut down to pixel-size helpers only. The viewer should keep going full screen when it opens, without depending on the old helper.

At the moment PhotoViewActivity.initView calls ScreenUtils.setFullScreen(this) right after super.initView(), before it reads imgUrls and index from the intent. ScreenUtils in lib_base is being reduced to screen-dimension getters such as width, height and real height. After that, setFullScreen no longer exists there and this call will stop compiling. Other callers are moving to other helpers. The splash screen switches to a view extension, and the audio controller switches to BarUtil for the status bar height.

For a plain "make this activity full screen" call, I'm pointing the viewer at the app's own ActivityUtils.setFullScreen. GuidePageActivity does the same, so both full-screen activities go through one helper. I'm not using the heavier splash-style call that also hides the bars. The call stays in the same place in initView, so the order relative to reading the intent does not change. I should check that ActivityUtils.setFullScreen produces the same window flags as before. A test should open the viewer and confirm the status bar is hidden and paging still starts at the given index.